The Ryu Ichimonji double-jump logic has its tuning values typed inline as bare numbers: the minimum air-time threshold appears twice, and the upward velocity once. A comment even notes that a literal matches a named constant. If someone tunes the constant, these checks quietly drift apart. The thresholds should come from one place so that tuning stays consistent, and gameplay behaviour should stay exactly the same.

Right now the double-jump handler compares airTicks against a literal 5 in two places. One is the release check while WAIT_RELEASE is set. The other is the validPress condition. A comment says this 5 equals MIN_AIR_TICKS_BEFORE_RELEASE_COUNTS, so the constant already exists and is simply being bypassed. The jump also writes 0.62D straight into player.field_70181_x. The cause is just duplication: anyone changing the named constant would leave these comparisons on the old value. I'll point both checks at MIN_AIR_TICKS_BEFORE_RELEASE_COUNTS and assign DOUBLE_JUMP_Y to the vertical motion. That removes the now-redundant comment. This follows the same literal-to-constant cleanup going on in sibling classes such as the dagger cooldowns and the channel name. I'm not considering restructuring the state maps, since the aim is to leave behaviour unchanged.

Edge cases come down to exact equivalence. The comparisons stay >= and are not flipped to >. I still need to check that DOUBLE_JUMP_Y is declared as 0.62 with a matching type. The in-code comment about 0.62 should stay true. Fall distance is still cleared to 0.0F. A test should pin down three things. A release at airTicks 4 does not arm the jump. A release at 5 does arm it. A valid press then sets motionY to exactly 0.62 and resets fall distance.